The view-binding classes cast every result of rootView.findViewById to the target view type, for example (Button) and (TextView). These casts are redundant noise that lint flags, and they clutter the bind methods. I want the casts dropped across these binding classes, with behaviour unchanged.

In bind, each view is looked up by setting id, calling rootView.findViewById(id) with an explicit cast to the field's declared type, and breaking out of the missingId block when the result is null. On current Android, findViewById is generic in its return type (T extends View), so the declared type of the local, whether Button, ImageView, RatingBar or TextView, already fixes T. The cast adds nothing. My plan is to delete the casts and leave the assignments alone. I won't add a wrapper helper, because each line stays a plain findViewById call.

Runtime behaviour should be the same. A wrong view class under an id probably still throws ClassCastException through the compiler-inserted checkcast, and a missing view still yields null and triggers the break. I need to confirm that the compile SDK provides the generic signature. The same edit goes into the other binding classes, including the ones that use library views like LottieAnimationView, MKLoader and OtpView. A test should confirm that bind still reports the missing-id error when a view is absent.